Parameter null checks are written inconsistently across the codebase. Some call y84.e or NullChecks.checkParameterNotNull, others Intrinsics.e, and they pass the name before the value. The checks should all use the standard Kotlin intrinsic with its usual value-then-name order, so they read uniformly and resolve to one well-known helper.

In WindowFocusDetachListener, both onViewAttachedToWindow and onViewDetachedFromWindow begin by calling y84.e("v", v). That passes the parameter name first and the value second, through a helper whose name is unclear. Other classes do the same check through NullChecks.checkParameterNotNull or Intrinsics.e, so one intent is spelled several ways. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and adding the import. I am not keeping the local wrappers, because a single recognizable call is easier to read and probably removes the need for the aliases.

The argument order has to be swapped at every call site, with the value first and the name second. Otherwise the call would not compile, because the view cannot be passed where the name string is expected. Behaviour should not change apart from that: the checks still run first, and detach still removes the focus listener and then this listener. A test should pass null for v and expect the exception to name "v". It should also confirm that detach still unregisters both listeners.